The app tests do not launch the app the way a user does. When no notification tap is sent, they still read the "next started activity" and always build a hard-coded SplashActivity, so a cold start from the launcher is never really exercised. When a tap is sent, whatever activity that intent targets should be built, not an assumed one. Opening an album from a notification should pass along every extra it was given, not only the item id. The tests should also stop asserting details they do not need, such as alarm cleanup on CLEARNOTI and a specific song-list row.

Right now `launch(tap)` clears the started-activity queue, sends the tap and then always calls `Robolectric.buildActivity(SplashActivity.class, getNextStartedActivity())`. When `tap` is null, nothing is sent, so there is probably no queued activity and the intent is null. SplashActivity then runs with no intent, which is not how the launcher opens the app. The class is also fixed: if a notification intent names a different activity, the test ignores it. The service-start helper already solves the same problem by casting `Class.forName(intent.getComponent().getClassName())`.

I'll move that cast into a small generic helper that takes an Intent and returns its component class, and use it in both places. In `launch`, a null tap will use `getPackageManager().getLaunchIntentForPackage(getPackageName())`, and a real tap will use the next started activity. Whichever intent I end up with decides which activity class gets built. This makes the launcher path go through the manifest's declared entry point instead of a name written into the test. A tap that doesn't start an activity would still leave the intent null, and the helper would fail on `getComponent()`. That's fine here, because every caller passing a tap expects an activity. The wait for MainActivity afterwards stays as it is.

On the app side, MainActivity forwards only `noti_item_id` when it rebroadcasts `ACTION_OPEN_ALBUM`. I'll change it to `putExtras(intent)` so the receiver gets every extra the notification carried, and nothing depends on the album handler reading a single key.

Two tests are asserting more than they should. The check that `HomeFragment.lv_SongList`'s adapter item 1 is "Vitthal Vitthal" ties the lounge test to a static view field and to list order. The queue-size check already covers what matters, so I'll drop it. The CLEARNOTI test schedules an alarm itself and then expects the receiver to cancel it. That alarm is something the test sets up on its own, so whether it gets cancelled isn't really the behaviour under test. I'll rename the test and make it pin down only what the user sees: after a notification is created and CLEARNOTI is sent, there are no notifications left. Whether the receiver still cancels alarms needs a separate look.